The real-name verification plugin writes the user's mobile number and login name to the log when it opens the verification page, and it doesn't want that. Separately, when the plugin is destroyed, its handler keeps pending callbacks and messages, which can run after teardown. Logging should stay descriptive without personal data, and onDestroy should leave nothing queued.

When a CIPAccount is found, HeBeiVerifiedPlugin logs a line that builds the same query string it passes to CrossActivity: the mobile number and the login name. The URL itself needs those values, so the intent extra stays as it is. Only the log message changes, to a plain "跳转到实名认证界面". RootManager has the same log line, so it gets the same fix for consistency.

In onDestroy, mHandler.removeCallbacksAndMessages(this) only removes entries whose token is the plugin instance. Anything posted with a different token or none at all stays queued. Passing null removes everything, which is what teardown needs before mHandler is set to null. CrossActivity has the identical call. Elsewhere in the same effort, the weak-reference handlers in the video and face activities now null-check get(). A test should check that the log output no longer contains the phone number or login name, and that no handler message is delivered after onDestroy.